The checkout's saved payment method model carries the unclear name `PaymentMethod2`. It sits beside an unrelated account-side `PaymentMethod`, and some files alias it as `PaymentMethod`. That makes the code hard to read and easy to mix up. Give it a clear, descriptive name everywhere it is used.

Today the `payment` package defines a `PaymentMethod2` data class for a saved payment method offered at checkout. It has an id, a nested `Card`, `isSelected` and `isDefault`. `CardDisplayFormatter.format` takes one and reads `card.id`, falling back to `card.lastFour`. The "2" says nothing about the class, and the account profile model is already called `PaymentMethod`. `CheckoutSharedViewModel` even imports it `as PaymentMethod`, so the same simple name points to two different types in different files. I'm renaming the class to `CheckoutPaymentMethod`. That beats keeping the alias, because an alias only hides the confusion in one file.

This is a pure rename, so no behaviour changes. Every import, parameter and return type has to follow, including the nested `Card` references. That covers `buildCardPayment`, `payingFirst`, the section builders, `PaymentSectionProvider`, `Checkout.paymentMethods`, `OrderSummaryMapper` and `PaymentMethodViewModel`. The class implements `Serializable`, so anything that persists it by class name probably needs a look. Existing tests should only need their type references updated. A successful compile is the main check.